The push-registration code in the application class carries dead local strings that are built and never read. The failure callback is also misnamed "File" instead of "Fail", and its parameters are the opaque `i` and `s`. This makes the retry logic harder to read. Tidy it without changing behaviour.

Inside `registerPush`, the success lambda logs the token and the vendor-channel info and then builds `s`, a copy of the log text that is never used. After that it posts `data.toString()` to `XG_PUSH_TOKEN`. The failure handler `xgRegisterFileCallback` takes `i` and `s`, logs them, and builds a `message` string that nothing reads. It then retries while `initRetryCount < 3`. I am dropping both unused locals, renaming the handler to `xgRegisterFailCallback`, and naming its parameters `errorCode` and `message`. The log line stays identical apart from the interpolated names. The name `message` no longer clashes with a dead local, because that local goes away. The same kind of leftover appears in `BindPushModel`'s observers, so those get the same cleanup, and the splash's `caught` variable gets a clearer name.

Behaviour should not move at all. The log text, the token post (including a null token becoming "null"), and the retry bound all stay as they are. The callback is private, so no outside caller should need updating, though I will grep to confirm. A test should check that a failure with a count below 3 still triggers re-registration, and that a success still posts the stringified token.